Two Robolectric tests, ShareWorkoutTest and WorkoutDiagramsTest, each set up a workout screen the same way. Each uploads a run of the 5K intervals to the stub backend, reads the workout back through the app's history repository while pumping the main looper, and builds a WorkoutMapper by hand to produce the fragment arguments. The copies are near-identical and will drift apart as more workout-screen tests are written. The signed-in backend test rule should offer this setup once, so a test only has to say what run body it uploads and which mapper fields it needs.

Both tests carry a private `workout(id)` helper. It builds a HistoryRepository from `HistoryApiFactory.provide(b.retrofit)`, `b.responses` and `b.expiry`, subscribes with a TestSubscriber, and loops up to 250 times. Each pass sleeps 20 ms and idles the main looper, because the result is delivered on the main thread. The loop stops once a value arrives, and the helper returns `values().get(0).getData()`. Before calling it, each test POSTs to "runs/run-intervals-5k/workout", reads the "id" from the JSON reply, and constructs WorkoutMapper from a DateFormatter and a SpeedGraphBuilder over AppSettings on the "run" shared preferences. In this setup, only the request body, the mapper method and the argument key differ between the two tests: toSummaryFields in one, toDiagramFields in the other.

The rule class, SignedInBackend, already holds retrofit, responses, expiry, json, app and the `call` helper. That makes it the natural home for the shared code, so I'll add two methods there. The first takes the run body, uploads it, and returns the WorkoutFullResponse read back the way the app reads it. It merges the POST and the read because no test wants the id on its own. The second returns a fresh WorkoutMapper built the way the app builds it. I'm not writing a base test class, since both tests already depend on the rule through `b`, and a base class would just add another layer for no gain.

Behaviour has to stay the same. The loop keeps the same bounds, and the method still calls `get(0)`. That means if nothing arrives within the loop, it fails with an index error, exactly as it does today. I'm not changing that failure mode in this step. The mapper still reads the "run" preferences with MODE_PRIVATE, so SpeedGraphBuilder sees the same settings it does now. The new method throws IOException as well as InterruptedException, because `call` and `readTree` can throw it. Both test methods already declare `throws Exception`, so that is fine.

The rule needs new imports: Context, WorkoutFullResponse, WorkoutMapper, HistoryRepository, AppSettings, HistoryApiFactory, DateFormatter, SpeedGraphBuilder, TestSubscriber and ShadowLooper. It probably already has VitesseResult, since it is in the same package. Both tests lose their private helper and the imports it used. They keep ShadowLooper, because they still idle the looper after navigating.

No new test is needed. The two existing tests are the check: the share sheet must still receive an image file, and the chart must still draw the run's speed from the lap distances. If both pass unchanged after the move, the shared helpers reproduce the old setup.